The shelf presenter still calls older helpers for disposable tracking, book loading, shelf insertion and reader-source tracking. The rest of the app is moving to one shared set of helpers and standard RxJava types, so this class no longer fits and probably no longer compiles against the current code. Please bring the shelf presenter in line with the helpers the rest of the app uses. Behaviour must stay the same: adding a book from a resource, refreshing the shelf, opening a book in the reader, and releasing requests on destroy.

Today ShelfPresenter keeps its requests in a DisposableManager, and destroy() copies it into a local and clears it. The add-from-resource path fetches book details through ApiRepository. Each book goes to the shelf through BookShelfHelper.addBookWithChapters. The stored record is then marked with hasRead 1 and isAddBook 2. If TrackDataHelper.readerFromJson is set, its string is stored as readerFrom and passed to ReaderFromTracker. The open-book path calls BookLoader.loadBook on the io scheduler and gets a BookLoadResult. On the main thread it reads the book back from the store by result.bookInfo.bookid.

The need comes from the surrounding code, not from a bug in this class. The shared helpers this presenter relies on are being consolidated. Disposable tracking now lives in DisposableContainer. Shelf insertion is BookConverter.addBookToShelf. Loading goes through AppConfigManager and returns a ComicLoadResult whose book field replaces bookInfo. The current track data is TrackDataHelper.currentTrackData. Reader-source reporting goes through EventTracker2.reportReaderOpen. Other presenters in the same effort are swapping unclear short type names for plain RxJava Single, SingleObserver and Disposable. This class already uses Observable and Observer, so only the app-level references need to move.

I could add thin wrappers that keep the old names alive, but that leaves two ways to do each thing and hides the consolidation. Pointing the presenter straight at the shared helpers is simpler, and it matches what the other presenters are doing. Both bookIds lists become ArrayList<String> instead of List<String>. The detail-list request probably takes an ArrayList now, and I still need to check the ApiRepository signature rather than assume it. The argument order to addBookToShelf stays the same: chapters, detail bean, true, null. I should confirm the new method means the same thing for that boolean and the null callback.

The semantics need a closer look in two places. First, ReaderFromTracker.setReaderFrom sounds like it stores state, while reportReaderOpen sounds like it sends an event. I need to check that the new call still records the reader source the way later tracking expects. It should not just fire one report and drop the value. Second, ComicLoadResult.isSuccess() must mean the same as before, and book must carry the same bookid the store is keyed on. If either differs, opening a book could silently do nothing.

The edge cases should stay as they are. When the track data is null, no readerFrom is set and nothing is reported. A null, failed or book-less load result does nothing. A book missing from the store is skipped. A missing chapter opens nothing and shows no toast. The shelf refresh still scans at most the first 50 entries and keeps only those with bookfrom 1. destroy() still reads the field into a local before the null check, so clearing works even if the field is reassigned. The resource path still requires a non-empty resBean.bookId before it makes any request.

A test should pin down several things. destroy() must clear every registered request. Adding from a resource must store a record with hasRead 1, isAddBook 2 and the JSON string of the current track data, and report it once. When there is no track data, readerFrom must stay unset. On the open path, a successful result whose book id is in the store must reach the chapter lookup. An unsuccessful result must not reach it. The test should use the new result type, so a renamed field like book cannot break the lookup without notice.